The Robolectric test base stops at the login screen, so nothing tests what a visitor does after logging in. We want tests for the next steps: choosing the language, downloading the master data, finding a store and checking in. Checking in should record the visit and open the module menu. A second check-in on the same day should reuse that visit. A store code search should list only the matching store, and a closed store should not be offered. Each test should reach these screens through the real app flow, not by faking screen state, and without repeating the whole journey in every test.

The base class can already build the login screen with an account and password typed in. It can click views, follow the activity a screen starts, wait on a condition and read the newest dialog. Every flow that begins after login has to chain these steps by hand. Two test classes are coming: one for the language choice and master-data download, one for store search and check-in. Without shared helpers, each check-in test would repeat a long chain: log in, pick English, follow `VMDataSyncActivity`, reach the tab group, open the store list, tap a store and check in.

So I'm adding a ladder of static helpers, each built on the one before. `tabs()` logs in as visitor1 with Visit2024a, clicks `btn_english` on `CNENActivity`, and follows through `VMDataSyncActivity` to `AdidasActivityGroup`. `storeList` waits until the home list adapter has at least one entry. `signIn` finds a store by code and taps it. `checkedIn` then presses `btn_checkin` and follows to `HomeWindowActivity`. Each step uses the real screens and stays usable on its own. The second-check-in test needs `signIn` without the final click, and the search tests need only `storeList`.

The awkward step is the tab group. Its embedded activities run through `LocalActivityManager`, which probably fails inside Robolectric's ActivityThread on SDK 35. The obvious approach, reading the current activity out of the group, is therefore not open to me. Instead, `tab` builds the tab's screen directly with `Robolectric.buildActivity` from `new Intent(tabs, screen)` and runs `setup()`. This should match what the group gives the tab, though it's worth checking that the group puts no extras on that intent. I'll record the reason in the helper's comment so nobody tries to "fix" it later.

For `signIn`, the list items look like maps keyed by "StoreCode". I'll loop over the adapter rather than the visible children and call `performItemClick` with the position. `getChildAt(i)` may be null for rows that haven't been laid out, so that view argument needs care. If the store isn't listed, the helper throws an AssertionError naming the code instead of failing vaguely further on. `storeList` waits for a non-empty list, which holds for the default nearby stores. A search that legitimately empties the list has to do its own wait, as the closed-store test does.

The tests should pin down several things. After a check-in, the current store code and the check-in flag are set on the app. There is exactly one `IST_WORK_MAIN` row for that work main id, the `workmainidurl` preference contains the id, and the menu shows a name. A second check-in shows the `signin_enter` label, keeps the same id and adds no row. A code search returns just CN1003, and CN1004 yields an empty list with no activity started. Each test needs fresh backend stub state and an empty database, which probably comes from the existing `@Before`.